The watch app's code no longer agrees with itself on naming, and it does not build as a result. The state class reads the settings store as properties, but the store only offers get/set functions. The state class also calls predicates like isUser() and isNetwork() as functions, and it uses older field names for the keyboard overlay, model info and free quota. The theme tokens are capitalized where callers expect camelCase. Please settle every one of these on a single Kotlin-idiomatic naming scheme so the app compiles again. Login, streaming, error handling and quota behavior must stay exactly as they are.

Today the state class already reads store.baseUrl and writes store.token = res.token, store.username = username and store.tier = tier. In the settings store, though, these are getBaseUrl/setBaseUrl, getToken/setToken and so on. Kotlin does not let property syntax reach Kotlin-declared accessor functions, so those call sites cannot compile. I am turning each pair into a var with a custom getter and setter. The rules stay the same: the default base URL applies when the stored value is blank, a blank token or model id removes its key, and a missing tier reads as "free". The only thing that changes is how callers reach them.

The state class uses the same style elsewhere, calling isUser(), isAssistant(), isUnauthorized(), isNetwork() and isQuota() as functions. I am making these properties on the message and exception types, which matches how the store now reads. The other option is to keep them as functions and change the callers back. I prefer properties because these are cheap checks with no side effects, and the store is moving that way too. Every branch in the chat error path keeps its order: unauthorized first, then quota, then the interrupted cases. That includes the order of hardLogout before showError, which the existing comment explains.

Several data shapes also get new names. KeyboardOverlay takes initialText, maxLength, multiline and confirmLabel with an onConfirm callback, and I am giving it its own small file so both the state class and KeyboardPage depend on it. The tricky part is that singleLine turns into multiline, which means the boolean flips. The send prompt was singleLine = true, so it becomes multiline = false. The rename prompt was singleLine = false, so it becomes multiline = true. KeyboardPage already decides ImeAction, singleLine and maxLines from overlay.multiline, so if I get this backwards, the send box would grow to eight lines and lose its Send action. The stream callback onText becomes onDelta. The free quota's allowed becomes available. In the fallback ModelInfo, built when no model matches, the fields are now multiplier, contextWindow and description. The values 1.0, 0 and "" stay as before, but the ApiClient side and every other reader of those fields still needs a look.

The theme objects WaiColors, WaiDimen, WaiType and WaiShape change to lower camelCase members, for example background, pagePadding, caption and cardSmall. Every composable that reads them has to follow, so I am searching the UI package for the capitalized forms rather than trusting the compiler to catch them one file at a time.

Login is the one place where I am moving code rather than renaming it. The launch block in the auth entry point currently stores the token, picks the username in order (server value, then stored value, then input), keeps the current tier when the server sends none, and maps ApiException and other exceptions to errors. I am moving that body into a suspend submitAuth and launching that, so the logic can be run directly. For the same reason I am relaxing idSeq from private to internal, so a test can pin message ids. authBusy must still be reset in a finally on every path.

Tests should pin down a few things. Setting store.token to a blank string reads back null, and a blank tier reads back "free". The send overlay is single-line and the rename overlay is multi-line, with maxLength of 2000 and 40 respectively. submitAuth leaves the tier alone when the server returns a blank tier, and always clears authBusy. A free billing event with zero remaining sets free.available to false, and a non-free billing event sets it to false as well.